A small cleanup in the byte-array helper class. `bytesToInt` hardcodes the value 4 for its expected length and loop bound, even though the class already has a length constant for integers. `bytes2Byte` also carries a redundant cast. The aim is more readable code that stays consistent with the class's own constants, with no change in behavior.

`bytesToInt` rejects any array whose length is not 4 by throwing `IllegalArgumentException`. It then shifts and ORs four bytes in big-endian order. The literal 4 appears twice, while the class already uses named constants such as `BYTE_LENGTH` for length checks. `INTEGER_LENGTH` is probably the matching constant and should be 4, but I still need to check its value before swapping it in. If it were anything else, the validation would change and so would the number of bytes folded into the result.

In `bytes2Byte`, `wrapped.get()` returns a byte, and that widens to int implicitly, so the `(int)` cast does nothing. Dropping it keeps the sign extension exactly as it is. I'm not switching `bytesToInt` to `ByteBuffer.getInt`, because that would alter a working loop in what is only a cleanup. The existing tests should still pass. A test could also pin down that a 3-byte or 5-byte input throws and that a 4-byte input with the high bit set decodes to a negative int.